The pick/drop screens of the parent app crash or go silent when the server misbehaves. An HTTP error reply to the status request, or to a status change made from the change screen or a list row, leaves a null body that the code reads anyway. A route with no pickup point or no vehicle crashes while the status list is being built. A failed change request only closes the progress dialog and says nothing. Parents should see a short message for each of these cases instead of a crash or silence, whatever the trip type. Tests should cover these paths.

Each Retrofit callback in this area reads response.body() straight away. For a non-2xx reply the body is null, so ChangePickDropFragment's getStatusCode() call and the getMessage() calls in ChangePickDropStatus and PickDropListAdapter throw. In the route-details handler the fragment takes get(0) of both getPickupPointData() and getVehicleData() with no check, so an empty list throws before getPickupDropStatusList is called. Both onFailure handlers only dismiss the dialog and log. The adapter's click handler also reads getAdapterPosition(), which can be NO_POSITION (-1), and indexes the status array with it.

The fix guards each callback. A null body shows an "Error" toast and returns. An empty pickup-point or vehicle list shows "Error" and stops, so no status request is made without both ids. A failed request shows "Please try again". A tap at NO_POSITION is ignored. I could pick a default point or vehicle instead, but that would ask for statuses of a route the server never described, so stopping is the honest choice. The toast texts follow the plain short style the existing code already uses.

The tests live in PickDropTest and use the existing helpers. The first signs in and makes getPickupDropStatus answer with an error, opens section 1 and expects an "Error" toast. It then registers a routeDetails answer with tripType "1" and empty pickupPointData and vehicleData, resets ShadowToast, opens the section again, waits for the second routeDetails call, and expects "Error" again. It also asserts getPickupDropStatus was called only once in the whole test, which shows the empty route sent no status request. The second test makes changePickupDropStatus fail. It submits a change from the change screen for trip 1, then switches the prefs to passenger "201" and taps a row in section 2, and expects "Error" both times.